The test Javadoc comments open with bare codes like "J10:" and "J19:". These are internal labels that mean nothing to someone reading the tests, and they clutter sentences that already say what each test checks. The comments should read as plain descriptions without the code prefixes, here and in the other test classes that use them.

In PosMainPageTest, the Javadoc of the check-tender test, the fidelity-card refusal test and the customer-dialog test each start with a "J" number and a colon. The rest of each sentence already says what the test verifies. The prefix is probably a reference to some external list that readers of the code do not have, so it only adds noise. The same pattern appears in the class comments of the closure, sync, campaign, till, shifts, tables, take-away and customer tests, so this has to be a sweep across those files, not a fix in one.

I will drop the code and the colon and capitalise the next word, leaving the wording otherwise untouched. In class comments where the code sits inside parentheses mid-sentence, as in "Z (J13):", I remove the whole parenthetical so the sentence still reads well. A code followed by a comma, as in "J27, the Italian form", loses the comma with it. Only comments change, so there is no behaviour to test. The test suite should still compile and pass unchanged.